The folders screen forgets whether the file-browser toggle is on when a different fragment instance handles the back press, so back navigation stops walking up visited directories. The toggle state should be shared across instances so back behaves consistently.

Right now isChecked is an instance field on FoldersFragment. The onCheckedChanged listener writes it through FoldersFragment.this, because the listener's own parameter shadows the field, and onBackPress reads it the same way. If the instance that receives onBackPress is not the one whose switch was toggled, which probably happens after recreation or when the host holds another instance, it sees false. Back then skips the arrayListFilePaths stack logic. I'm making the field static so every instance reads one value. The listener still needs a qualified name to get past the shadowing parameter, but for a static member that can be the class name, FoldersFragment.isChecked. onBackPress has no such parameter, so a bare isChecked is enough there.

The declaration itself must become static. I also need to check whatever else reads or resets it. Static state outlives the fragment, so a stale true could carry over into a fresh screen. I need to look at where the switch is initialised and whether its displayed state is restored from the field. Process death still clears it. A test should toggle the switch, recreate the fragment, and confirm that back reloads the parent directory and pops the stack, and that at stack size 1 the toast still appears.